The plant entity keeps the "poisonous" flag in a field called isDeleted, even though it is stored in the poison column, loaded from the document's poison value and shown by a switch in the plant screen. Anyone reading the code takes it for a soft-delete marker, and that makes it easy to filter plants out by mistake or wire the switch to the wrong thing. The field should be named after what it holds, matching its column, everywhere the entity is read, written, copied or compared. Stored data and app behaviour must not change.

Right now PlantEntity declares a Boolean isDeleted that the constructor sets to false. The insert adapter binds value.isDeleted at position 18, which the comment above the adapter says lands in the poison column. Every cursor mapper in the plant DAO reads the poison column, through _cursorIndexOfPoison or _cursorIndexOfIsDeleted, and writes the result into isDeleted. The patch DAO does the same with the index it builds from "poison". On the UI side, TaggedObserver checks shadeSwitch from plantEntity.isDeleted, and PlantToggleListener sets isDeleted when the non-zero kind fires. Its own comment already admits this is "the poisonous flag". The Kotlin helpers compare the field in isSamePlant, copy it in copyPlant, and fill it from isPoisson in plantFromFirebase.

So the data is correct, and only the name is wrong. The trouble is that "isDeleted" describes a meaning the app never gives this value. Sooner or later someone will write a query or a filter that treats it as soft deletion, and plants that happen to be poisonous will disappear.

I could rename the column to match the field, but that would mean a schema migration and touching stored data for no gain. The column name is already the accurate one. Renaming only the Java field to poison keeps the database untouched, keeps bind position 18 and all cursor column lookups exactly as they are, and makes the field and column agree. Among the many field/column mismatches in this entity, this pairing then stops being one. That matters because the header comments in both DAOs use it as their example of a mismatch. Those comments need a different example, and sortOrder read from waterNeed still is one. The plantFromFirebase doc comment should also drop "poison goes to isDeleted" and keep only the neighbour and size mappings.

What has to change is every reference to the field: the entity declaration and constructor default, the two insert-binding sites, the single-entity mapper, each list and single-result mapper in the plant DAO, the patch DAO mapper, the observer, the toggle listener, and the three Kotlin helpers. Local names like isIncluded, _tmp5, _tmpIsDeleted and _cursorIndexOfIsDeleted can stay. They are odd but local, and renaming them widens the change without making anything clearer. Because Java and Kotlin both reference the field directly, the compiler will catch any use I miss. Still, I want to search the project, including any reflection-based or string-keyed access to "isDeleted" such as serialization or query text, since the compiler won't catch those.

The edge cases are unchanged by construction. A null flag still binds null and reads back as null. Zero and non-zero integers still map to false and true. New entities still default to false. The shadeSwitch still shows checked only for Boolean.TRUE.

A test should insert plants with the flag true, false and null, then read them back through both the plant DAO and the patch DAO query, confirming each value round-trips and that the raw poison column holds 1, 0 or NULL. Around that, I want checks that isSamePlant returns false when only this flag differs, that copyPlant carries it over, that plantFromFirebase maps isPoisson onto it, and that the toggle listener's non-zero kind sets it on the pending plant.